The drawing code in the obstacle sprite passes the bare number 20 as the anchor to every drawImage call. This covers the obstacle body, the paired top and bottom frames, the animated overlays and the poof effect. A reader has to remember that 20 means top-left, and nothing in the code says so. I want every one of these calls to state its anchor in readable terms, to match how the player and level-screen drawing code are being tidied. Nothing on screen should change. It matters because the clip-and-offset drawing is already dense, and opaque numbers make it harder to check.

Right now ObstacleSprite.render draws each cell the same way. It sets a clip to the cell's screen rectangle, then draws the whole sheet shifted by that cell's sheet offset. There is a paired branch that draws frameA lifted by 22 pixels and frameB at its own height. There is an unpaired branch for frameIndex. Overlays come from animationImage, indexed through frameData column 5 plus a step counter. The poof drawing has two branches on animState, and one of them adds 100 to y. Every one of these drawImage calls ends with the literal 20.

In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So the value is correct, just unexplained. The only hint to its meaning was a comment in the player class, and that comment is being dropped in favour of the named constants. So this file should spell the anchor out as well.

I will write Graphics.TOP | Graphics.LEFT at each call site. I considered a private static final field in this class holding the combination. That would add a name readers have to look up, and it would differ from how the sibling classes now write it. Graphics is already imported and used in the signatures here. The OR of two compile-time constants folds to 20, so the produced code and the behaviour stay the same. Using addition instead of OR would also give 20, but OR is the usual way to combine anchor flags.

Only the anchor argument changes. The clip rectangles and the 22-pixel lift for frameA stay as they are. So do the +100 poof offset and the overlay index arithmetic. One line looks odd to me. In the overlay draw, the y offset is read from animData[frameA + frameData[frameA][5] + animStepA][1]. That recomputes the same expression as idx, and the B and C overlays do the same. It is equivalent to idx as written, so I leave it alone and do not mix in other edits.

For edge cases, I need to make sure no call in this file is meant to use another anchor. In the level screen, 36 becomes BOTTOM | LEFT, so not every anchor is 20. In this file, though, every drawImage passes 20, including both poof branches. So top-left is right everywhere here. I will also check whether any other drawImage or drawRegion calls in this class still use a bare number and should get the same treatment.

On testing, nothing new in behaviour needs pinning down, because rendering must be pixel-identical. What should hold is a simple check that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, paired obstacles, unpaired ones with and without an overlay (frameData column 6 nonzero), and both poof states should render exactly as before. A screenshot comparison on the emulator across one level with each obstacle type would be the practical check.